The VAT turnover report still uses the old names of the POS context's data-access calls and the old accessor on rate-list items. The other reports have already moved to the new API, so this report is out of step and probably no longer builds. It needs to work against the current interface and produce the same results as before. That means one row per known VAT rate, including rates with zero sales, with receipt VAT and receipt item figures filled in.

Right now the report seeds one row per known rate by reading each item of `vats` through `getData().asBigDecimal()`. Positive rates are then scaled down by 100. After that it fetches receipt VAT rows with `getReceiptVatRows` and receipt item rows with `getReceiptItemRows`, both taking `dateFrom`, `dateTo` and `selectedItems`. The POS context interface is being renamed across all reports. Cashier, payment, journal and summary reports are moving to names like `getAllPaymentForms`, `getSettledShifts`, `getSettlementDocument` and `getItemDetails`. For this report the matching calls are `getSalesSummary` for the VAT aggregates and `getSalesDetails` for the item rows, and rate values are read through `getValue()`. I still need to confirm that the new methods return the same row shape, because the rest of the method reads the same columns from `rv` without changes.

I could add old-name aliases to the context instead, but the other reports are already being moved to the new names. Keeping two sets of names would only muddy the interface, so I'll update the call sites. The arguments, the null `selectedItems` case for unfiltered reports, and the `DetailedException` handling with its log and error messages all stay the same. The rate scaling must not change, because seeded rows and ReceiptVat rows are only matched up by applying the same scaling to both. A test should check that a rate with no sales still gives a zero row, that a 23 rate and its receipt data land on the same row, and that a zero or negative rate is kept as it is.